The home screen's date-range dialog and related callbacks carry their coroutine scope as an opaque `y2.d_2` type. That hides what the value really is and makes the code hard to read and to wire up. These classes should declare the scope plainly as kotlinx's `CoroutineScope` so the types agree across the home screen's handlers.

Right now `DateRangeContent` stores its scope as `y2.d_2`. It takes it in its constructor, and inside the composable body it reads it into a local. It passes that local to `composer.changedInstance`, and the date picker and the list state to `composer.changed`, to decide whether to rebuild its handler. The same `y2.d_2` type also appears in `HomeContent`, `HomeLazyListBuilder`, `DateFilterItem`, `QueryChangeHandler`, `DateSelectHandler` and `LocalDateUpdater`. The value is probably always a coroutine scope used to launch the scroll coroutines, so the unclear type name only gets in the way.

I'll change the field, the constructor parameter and the local in this class to `kotlinx.coroutines.CoroutineScope` and add the import. I won't add a wrapper or cast. The change has to reach every class the scope passes through, because a mismatch in any one constructor breaks the chain. The remembered-handler logic stays as it is: `changedInstance` still compares by instance, so recomposition behaves the same. The call sites that create these objects and the coroutine launchers that receive the scope still need a check. A test should confirm that picking a date range still launches the scroll and updates dateState through the same scope.